The image helper misbehaves in three ways. QR code generation fails because the text is decoded with an unrecognised charset name. Both bitmap-saving methods report a path as saved even when PNG compression fails. They also leave the output stream open in that case. Callers compare against "保存失败", so a failed write should return that string and never leak a file handle.

In the QR method, `new String(strLinkURL.getBytes(), "8859-1")` names a charset Java does not know. The constructor probably throws `UnsupportedEncodingException` before `MultiFormatWriter` is ever called, so no QR code comes out. The standard name "ISO-8859-1" is the smallest correct fix. I keep the re-decoding itself, because the encoder likely expects Latin-1 text.

In both `saveBitmap` variants, `fos.close()` sits inside the `if (bitmap.compress(...))` branch. When `compress` returns false, the stream is never closed. In the context-based variant, `filename` probably already holds the target path by that point, so a false return still hands back a path. I set it back to "保存失败" in that branch and close the stream unconditionally after the if. In the path-based variant, `filename = filePath` currently runs whenever no exception is thrown, which includes a failed compress. I move that assignment inside the success branch and close afterwards. An exception before close still skips it, but the existing catch blocks already cover that path and I leave them as they are. I also correct the comment so it says the failure string covers any failure, not only exceptions.

Tests should check three things: a QR bitmap is produced for an ordinary URL, a failed compress returns "保存失败" from both save methods, and a successful save returns the path.